The in-memory master password that the app keeps after login is stored and read under the name "label" throughout the code. The code holds the user's master password, and a reader meeting setLabel or getLabel in the login flow, the passwords screen, the auto-logout service or the reset-master-password dialogs has no way to know that without tracing it. Comments repeat the misleading word too. The name, and the comments that describe it, should say plainly that this value is the master password, with no change in what the app does.

Today AppSettings is a singleton with a private String field named label and a plain setter and getter. LoginActivity calls setLabel in every path that gets the user in. These are the fingerprint callback onAuthenticated, the verify branch where PasswordHasher.verify matches the stored hash, createMasterKey, and the listener that sets it from the typed text. openPasswordsActivity then reads getLabel into the "masterKey" extra. The comments there already explain that the "label" must be set before that call. So the value is the master password in all but name, and the name hides it.

I'll rename the field and the accessor pair to masterPassword, setMasterPassword and getMasterPassword. I won't add a second, well-named pair and deprecate the old one. Every caller is inside the project, and two names for the same state would only invite confusion. The "masterKey" bundle key stays as it is. It is a string contract between LoginActivity, PasswordsActivity and AutoLogoutIntentService, and changing it buys nothing for readability while risking a mismatch.

Other files have to move with this one. PasswordsActivity uses getLabel for its null checks before starting or restarting the loader, and setLabel to take the value from the intent. AutoLogoutIntentService puts it into the relaunch extras. Both reset-master-password preferences compare the old password against it and set the new one. Comments that say "label" or "master label" should say master password. Anything else still calling setLabel or getLabel will stop compiling, so I'll search the whole project for both names, including tests, and fix those too.

Behaviour must not change. The ordering rule still holds: setMasterPassword must run before openPasswordsActivity reads the value. The null checks in PasswordsActivity still decide whether a loader starts. A test should pin that a value set through setMasterPassword comes back from getMasterPassword, and that it starts out null. Ideally it also checks that the extra built in openPasswordsActivity carries the value that was set.